The SDK pay screen has fallen out of step with the cashier base screen, the pay-way view contract, and the EventBus and Lottie APIs the rest of the cashier now uses. Its lifecycle overrides, EventBus registration, loading-animation calls and view callbacks still use the old names, so it no longer lines up with what its parent and interface expect. The screen should read its "pay_sdk_parameter" extra, set up its views, register for events while resumed, and show and hide its loading animation exactly as before.

Today PaySdkActivity overrides initParams and initViews, but CashBaseActivity's onCreate now runs initStatusBar (when shouldShowTitleBar), then initData, initView and initPresenter. The old overrides are no longer hooks of the parent, so the intent parsing and the full-screen window layout would not run. I am renaming them to initData and initView and keeping their bodies and super calls as they are. Registration goes through EventBus.getDefault().register and unregister in onResume and onPause, replacing the unclear a()/c() calls. The loading view gets Lottie's loop(true), playAnimation and cancelAnimation in place of the unclear b/c/d methods, matching CashBaseFragment and the base activity's helpers.

The PayWayView callbacks also take new names, and I keep the behaviour attached to the right slot. The body that showed the loading animation goes under onFinish. The one that hid it goes under onRetry. The old empty onPayStart becomes an empty hideLoading, and isViewActive becomes isActive, still returning true. This pairing matches CashBaseActivity, where handleFinish shows lav_normal_loading when a request starts and handleRetry hides it once the request is answered. I still need to check the PayWayView interface and the presenter calling it, so every @Override resolves and each call lands where intended.

The null checks on loadingView stay, so a layout without the animation is still harmless. A test should pin down three things. A launch with "pay_sdk_parameter" reaches payConfig through initData. The subscriber is registered only between onResume and onPause. And onFinish and onRetry toggle the loading view's visibility and animation as described.